The level and model loaders still depend on an older JSON helper class for reading fixed-length numeric arrays, such as a two-entry size or texture offsets. The shared JsonUtils class cannot read these arrays, so callers cannot move over to it. JsonUtils needs to read an optional array of an exact length as ints or floats, and to report a wrong length clearly.

JsonUtils already handles single values with fallbacks, for example reading an int member or returning a default. It has nothing for arrays. LevelLoader and its node parsing need an array of exactly N numbers, for example the two level dimensions. When the member is absent they need null, so that the caller's checkPresent can report it. I'll have the float reader do the actual parsing. It returns null for a missing or JSON-null element. It throws a JsonParseException naming the expected and actual counts when the size is off. The int version truncates the floats to ints rather than parsing the values a second time. I'll also add a variant that takes a fallback, for optional defaults.

Edge cases: an element that is not an array throws from getAsJsonArray, and a non-numeric entry fails in getAsFloat. Both are acceptable as parse errors. Callers in LevelLoader switch from JsonUtil to JsonUtils, and getString now takes an explicit null default. Tests should pin down three things: null on absence or a JSON null, the exception on a length mismatch, and that a value like 2.7 truncates to 2.